The NFC-reading bottom dialog, like the other dialog fragments, overrides and calls framework methods through short, unclear names (X, d0, w1, p, y1, B1). Nobody can tell at a glance which lifecycle step runs or what each call does. It should use the standard DialogFragment names so the code is readable and reviewable, and it must behave exactly as it does now.

Right now ReadNfcDialogFragment overrides X and d0 and calls w1, p, y1 and B1. From how they are used, X runs after the activity is created. It dismisses and returns when p() is null, sizes the dialog at 350 dp, and returns early if y1() gives no dialog. d0 sets style 1 with DialogFragment_Bottom_Style, and the cancel handler calls w1. These names map to onActivityCreated, onCreate, dismiss, getContext, getDialog and setStyle. I'll switch to those names and keep the control flow, the early returns and the values as they are, so nothing changes at runtime. Because the methods carry @Override, the compiler should probably catch a wrong mapping.

The same renaming has to happen in SelectPicDialogFragment, PaymentPwdDialogFragment and PromptDialogFragment. They also use h for getActivity, j1 for setArguments, n for getArguments, w for getLayoutInflater, D for getResources, and MMKV.j().d for defaultMMKV().decodeInt. Comments that name the old methods need updating too. A test should pin down that onCreate applies style 1 with the bottom style, that a null context dismisses the dialog, and that the cancel button dismisses it.